In the HD detail fragment, several hooks and one field have names that do not match what they do. The field called loggedIn really tracks whether the video is favourited, and onDetailLoaded also fires after a favourite is deleted. I want them renamed so readers are not misled.

Today BaseDetailDataCallback calls owner.onDetailLoaded() after fillDetail, but only when parsing succeeds, and then calls requestCheckFavorite. DeleteFavoriteCallback calls the same hook on a successful delete (codes 0, 70116906 and 80118904) and clears loggedIn. That shows the hook is not really about the detail having loaded, and loggedIn is favourite state: clearing it makes the next favourite click take the other branch. The abstract bindRecommendViews and onFavoriteChanged are also vaguely named. I am renaming rather than splitting the hook into separate methods, because the behaviour is correct and only the names mislead. So the hook becomes showLoginConfirm, the field becomes favorited, and the other two hooks become showFavorited and showNotFavorited.

This is a rename only. Call order and conditions stay the same, and the class comment needs updating to match. Every concrete subclass of BaseDetilMovieFragmentHD has to override the new abstract names. Any other reads or writes of loggedIn also need a look. Otherwise the build will fail, or stale overrides may drift out of sync. A test should pin two things. First, showLoginConfirm runs after fillDetail and before requestCheckFavorite, only on a successful parse. Second, each of the three delete codes calls it and sets favorited to false.